When a DIB's info header gives a colorUsed value smaller than the full palette for its bit depth, the color table is read at full size. That reads past the real table, so the brush fails to round-trip and reports the wrong size. The table should honor colorUsed.

Right now the DIB reader derives colorCount only from bitCount: 2, 16 and 256 entries for 1, 4 and 8 bits, and zero for any other depth. An info header can say that fewer colors are used. When it does, the table in the stream holds only that many RGBQUADs or 16-bit palette indices, but the reader still consumes the full count. That eats into the pixel data and breaks the byte-for-byte round trip. The fix is to lower colorCount to infoHeader.colorUsed when it is positive and below the depth's count. A colorUsed of zero keeps the full table. I don't let it raise the count above what the depth allows, and depths without a palette stay at zero. I also update the comment above the switch.

The read size now drives the table arrays, so the writer and the size calculation probably derive from those arrays. I still need to check that. A test should build a 4-bit, PAL-usage brush with colorUsed set to 3, so three indices follow. It should assert that the written bytes equal the input and that getSize()*2 matches the length.